Several screens trigger IDE and lint warnings. The playlist activity has an unused import and a local AppBarLayout that hides an identically named one, and many view lookups carry redundant casts. I want these warnings cleared without changing behaviour, so that real warnings stand out.

In SongByMyPlaylistActivity, the header fade logic declares a local AppBarLayout named appBarLayout from findViewById(R.id.mainappbar), then attaches the OnOffsetChangedListener to it. That local hides another appBarLayout in scope, probably a field like the one SongByOFFPlaylistActivity assigns from the same id. The result is the lint warning and two lookups of one view. The android.app.Dialog import is unused. I will drop the local and use the outer appBarLayout. Before that, I still need to confirm that the outer one is assigned from R.id.mainappbar before addOnOffsetChangedListener runs. If it is not, the listener call would hit a null reference. Removing the local is better than renaming it, because renaming would keep the duplicate lookup.

The other fragments and activities need their casts on findViewById removed. The generic return type already infers CircularProgressBar, RecyclerView, FrameLayout and TextView from the assignment target, so behaviour stays the same. The Picasso (String) casts can go as well, provided getImageList() is typed as strings. There is no logic to test. A manual check that the playlist header still fades while collapsing, and that the build is free of these warnings, is enough.